In the social page content, two helper classes that supply the body of the invitation action row and of the friend card row have misleading names. They suggest a whole form card or a single friend list, not what they actually build. Related helpers in other screens are being renamed the same way. The classes should have names that say what they produce, so readers can follow the code. Nothing on screen should change.

Right now the invitation summary block hands `rememberComposableLambda(4726391, …)` an `InviteFormCard(ref6, state)` to fill the `ArtworkLoader.IconActionRow`. In the branch guarded by the replace group `606364569`, a `FriendListCard(state, onOpenFriend, 1)` fills a second `IconActionRow`. Neither name matches what the class does. The first builds the invitee part of the row, not a form card. The second takes a variant index, so it is probably a general card-list builder shared by more than one list. I am renaming them to `InviteeSection` and `CardListBuilder`.

Every argument, lambda key, the `54` flag and the `196614, 30` masks stay exactly as they are, so composition groups and recomposition skipping do not change. I am not merging or splitting classes. I only swap the names at each construction site. The classes themselves and any other references to them still need checking across the project, and that includes other variant indices of `FriendListCard`, which must move to the new name together. A build that compiles, plus a quick check that the invitation and friend rows still render and open friends as before, confirms nothing changed.